In `animateRotation`, the position parameter is already declared `final`, yet the method copies it into a second local, `position2`, just so the animation end listener can use it. The duplicate is confusing, and it invites mixing up the two names. The method should use the parameter directly and behave exactly as before.

`animateRotation(final int position)` copies `position` into `final int position2`. The `onAnimationEnd` callback then uses that copy to index `ringSelectors`, `computeWheelColors` and `findNearestSegment`. The copy is probably a leftover from making a captured variable final for the anonymous listener. The parameter is already `final`, so the inner class can capture it directly, and the extra name adds nothing. I drop `position2` and use `position` in the callback instead. I am not making the parameter effectively final some other way, because it is already explicitly final.

Behaviour stays the same. The same index is captured, and the selector colour is still computed after the spin ends, from the segment `findNearestSegment(position)` lands on. No other code needs to change, since the copy never leaves this method. A simple check is that after the animation finishes, the selector at that position shows `info_ring_selector` and the colour of the nearest segment, the same as before.